Buying a fund from the public fund page still opens the old FreshNewFundBuyActivity screen. The same purchase entry points elsewhere in the app are moving to the newer buy flow. This page should open that same screen too, so that every route into a purchase behaves the same way.

In PublicFundActivity, startactivity(DealSearchResult) builds an Intent to FreshNewFundBuyActivity. It passes a bundle that holds the IDCard, the sessionId and, probably, the search result. Other purchase entry points are being pointed at NewFundBuyActivity in the same package: ThemeDetailsActivity, NewHair2Fragment, the position and fixed-info screens, and the WebVClient buy link. If this page alone keeps the old class, users who buy from it end up in a different flow from everyone else. The smallest consistent step is to change the import and the Intent target and leave the bundle keys alone. FreshNewFundDingTouActivity stays imported and stays in use for regular investment, so it is out of scope.

One thing still needs checking. NewFundBuyActivity must read the same extras this page sends, especially IDCard, which the other callers shown do not pass. A test should start a purchase from this page and confirm that NewFundBuyActivity opens with the session and fund data already filled in.